The app's theme setup and its screens are out of step. The theme file sets the system bar icon appearance through a set of classes with unclear names, picked by Android version, instead of a readable public API. The Home and History screens import palette colors under lower-case names and ask for a cyan, a purple and a red that the palette does not offer under those names. I want the screens and theme to agree on one set of color names, with cyan and purple in the palette. The status and navigation bars must keep light icons on the dark bar color on every supported Android version.

Inside `SideEffect`, `JeyVisionTheme` sets the status and navigation bar colors to `JeyVisionDark`. It then wraps the view in `H_2`, reads `Build.VERSION.SDK_INT`, and picks one of `K0_2`, `I0_2` or `J0_2` at thresholds of 35, 30 and 26. Each branch passes a trailing 1 or 0, and the result is typed as `d0_2`. Finally it calls `k(false)` and `j(false)`. The comment says both calls keep the bar icons light, but the names say nothing about which call controls which bar. The version branching is something I would have to keep correct by hand.

`WindowCompat.getInsetsController(window, view)` already chooses the right implementation for the running API level. So I am replacing the whole `when` with that call rather than rebuilding the branches with public classes. Setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false keeps the same behaviour, and the property names say which bar each flag affects. The `Build` import may be unused once the branching is gone, so I need to check whether anything else in the file uses it. The deprecated `statusBarColor` and `navigationBarColor` assignments stay as they are.

The palette uses capitalised names such as `JeyVisionText` and `JeyVisionError`. The screens import `jeyVisionCard`, `jeyVisionDark` and similar lower-case names, so I am switching them to the capitalised ones. I am adding `JeyVisionCyan` (0xFF22D3EE) and `JeyVisionPurple` (0xFFA855F7). HomeScreen's `jeyVisionRed` becomes `JeyVisionError`. Other screens probably need the same renaming, so I will search the project for the lower-case names. A test should check that both light-appearance flags are false after the theme composes, and that every screen compiles against the palette.